The identity screens, including the "what's new" screen for already-registered users, still call the old shared connectivity helper and the old analytics report sender. Those shared APIs have been consolidated under new names in the common and report modules, so the identity code no longer lines up with them. The identity flows need to use the current shared connectivity check and reporting session, with one consistent way of asking "is the network available?" and "is reporting enabled?". Users should see no change: the same offline alerts and the same analytics events.

In this activity, tapping `whatsNewEnrolled` first calls `NetworkChecker.isNetworkAvailable(this)`. Only when that returns true does it show `identityEnrollProgressDialog` and, if an email is known, request the breach count. `sendWhatsNewEnrollmentEvent` builds a `ReportSenderImpl`, checks `isEnabled`, and only then creates and sends the report. The shared code now offers `NetworkUtils` in `com.zenrivio.commandService` and `ReportSession`/`ReportSessionImpl` in `com.zenrivio.report`. I need to point this file at those names and change nothing else.

I am keeping this a straight swap rather than wrapping connectivity or reporting in a local helper. The sibling identity screens need the same rename, so each keeps a direct call. In those screens the old code is less uniform. All of them call `isConnected` where this file calls `isNetworkAvailable`, and one calls `isReportingEnabled()` where the others use `isEnabled`. I am moving every one of them to `isNetworkAvailable` and `isEnabled`.

Because of that, I still need to confirm that `NetworkUtils.isNetworkAvailable` means what `isConnected` meant for those callers. If it is stricter or looser, the offline path would change. From Kotlin, `sender.isEnabled` only works if the `ReportSession` getter is `isEnabled()`, which I should check too. The rest of the project probably has leftover references to the old names, and they need a search.

Tests should pin down three things:
- when the network check returns false, no progress dialog or breach request runs;
- when it returns true and an email is known, the breach-count request is sent;
- when reporting is disabled, no report is built or sent.